Tests that bind MediaService leak state into one another. Each test creates a fresh service, but the previous test's service is never destroyed, so its periodic ticks keep firing into the next test. That makes results flaky and order-dependent. Each test should start with only its own service alive.

Right now bindMediaService builds a new MediaService through Robolectric for every test, hands its binder to the app's shadow, and returns it. Nothing ever tears the old instance down. On a device the service dies with its process. Under Robolectric each test gets a new Application, but the previous service object lives on. Its scheduled ticks can still run and touch shared state during the next test. That is probably why a check like PlayerBridgeTest's wait on the playback state can pass for the wrong reason. I'm also tightening that wait from >= STATE_READY to == STATE_READY.

I'll keep a static reference to the last service created here. When a new application asks for a binding, I call onDestroy on the old service if it belongs to a different app. A teardown hook in every test class would work too, but this helper is the one place all bindings pass through. One edge case: by the time onDestroy runs, Robolectric has already dropped the old app's receivers. The unregister step near the end of onDestroy can then throw IllegalArgumentException, and I'll swallow exactly that exception. A test should pin down that a second test's service sees no ticks from the first.